The push tests only check that an incoming message becomes a notification and is reported as received. Nothing checks what happens when the user taps that notification, or the path where a push is shown as an in-app dialog. A regression there would go unnoticed: opens not reported, game extras lost, or Portal not launched. I want coverage that a tap reports the open when the push has an id, passes its extras to the game, and opens Portal. The dialog should show the text, close itself, and leave a notification that opens the app.

Today the delivery test posts message 42 and checks three things: one notification exists, no activity was started, and one "api/receive" post went to the fake server. The registered-but-no-id case only checks that the notification appears and that nothing is posted to receive. The tap path and NotificationDialog have no tests at all. This is a test gap, not a production bug, so I plan to change only the test file. If an assertion fails, that is a finding I need to look into in the push code.

I will add a small tap(Notification) helper. It fires the notification's real contentIntent with send(), idles the main looper, and asserts that the next started activity is Portal with flags equal to exactly Intent.FLAG_ACTIVITY_NEW_TASK. I prefer sending the actual PendingIntent over building an intent by hand, because the point is to exercise what the notification really carries. Comparing the flags with equality, not a bit test, also catches any extra flags that sneak in. Both existing delivery tests can call this helper.

In the id-bearing case, I look up notification 42 and tap it. I then expect "api/open" to receive channelpushlogid "42". I also expect the Cocos2dx prefs to hold ptype "imgtxt" and an empty alertbody. Those values probably come from what message() builds, so I should confirm that helper before trusting them. In the id-less case, tapping must still open Portal but must post nothing to "api/open". This mirrors the existing check on receive.

For the dialog, I build NotificationDialog with an intent carrying alertbody "New songs" and channelpushlogid "7". I check that R.id.notificationText shows the text. Then I advance the looper by two seconds, which needs java.time.Duration, and expect the activity to be finishing. After that, notification 7 should exist, keyed by the log id. Its saved content intent should carry nPackageName set to the app's package name. The two-second window assumes the dialog's auto-dismiss delay fits inside it, and I should check that delay in the dialog code. I also need to import android.app.Notification.